The target card's on-mic weekly duration, its weekly limit and the fresh-live experience limit are held as long values, while the progress bars they drive take int, so each use needs a narrowing cast. These values should have the same int type as the card's other counters so they can feed the bars directly. The bar fill and the "current/limit" minute labels must stay as they are today.

Right now the pager casts card.onMicWeeklyDurationLimit and card.onMicWeeklyDuration to int before calling setMax and setProgress on live_progress, and casts card.freshLiveExpLimit before roomTargetProgressBar.setMax. Nearby fields like validDaysLimit, validDays, pickTimesExpLimit and freshLiveCurExp go in with no cast, so only these three are long. A cast like this hides a possible truncation at each call site. I would rather fix the type where it is declared, probably the card model, and make these fields int. I would not add more casts or clamp here.

Once the model declares int, the casts in this class are no longer needed and I drop them. I still need to check every other place that reads or parses these fields, such as JSON mapping and any arithmetic that relies on long. The labels divide by 60 with integer division, and that gives the same result for int as for long. The nearby comments still say the long values are cast to int, so they need a look so they don't go stale. A test should check that 1800 of 3600 fills the bar halfway and reads "30/60", and that a parsed card fills these fields correctly as int.